The watchlist model calls its Rx operators through short, unclear names (P, W, g, V, m0) rather than the standard RxJava operator names. This makes the stream logic hard to read and review. Rewrite these calls with the standard operator names so the code reads plainly. Behaviour must stay exactly the same.

The logic of this class is fine, but it hides behind short names. observeWatchlistsState maps the watchlist list to a non-empty flag and seeds it with false. trackSelectedWatchlist takes the current list synchronously, twice. The shared getWatchlists stream, a combineLatest of observeWatchlists and observeSelectedId, is replayed with one item and reference-counted. I'm expressing these as map, startWith, blockingFirst, replay(1) and refCount. I'm not restructuring the streams, for example by caching the list in a field or merging the two lookups, because the goal is readability with identical semantics. The existing comment depends on both lookups running before setSelectedId, so isActive still marks the watchlist being switched away from. I keep that ordering intact.

Other files use the same short names, such as the position header and the event manager. They get the same rename to map, startWith, subscribeOn, doOnNext, filter, distinctUntilChanged, cast and publish/refCount. A test should pin down that observeWatchlistsState emits false first, then the emptiness of each list. It should also check that trackSelectedWatchlist reports the previously active watchlist and the one matching selectedId before the preference is updated.